The charging repository is still built by a plain factory object that dependency injection cannot see, so consumers cannot have it injected. It should come from the app-wide Hilt graph as one shared instance, matching how the other factory objects are being wired.

Today RepositoryModule is a bare Kotlin object. provideChargingRepository takes a ChargePointsService, an OeBackendChargePointsService and probably a KrakenSelectionRepository, and builds the charging repository by hand. Nothing registers it with Hilt, so the graph has no binding for the charging repository. The fix is to make the object a Dagger module installed in SingletonComponent and mark that function as a provider with singleton scope.

I keep the hand-written factory body and do not switch to @Binds or put @Inject on a constructor. The doc comment warns that the constructor arguments are positional and ordered differently from these parameters, with the selection repository first and then the two services. That mapping already lives here, so I leave the call untouched.

Every parameter type now needs a binding in the graph. Whether the services and the selection repository are bound elsewhere still needs a look. A test should confirm that the graph resolves, that two injection points get the same instance, and that the services reach the right constructor slots.